The device-token registration with CleverTap in the welcome screen calls methods with unclear short names (`i1`, `g2`), so nobody can tell what it does. It should use the SDK's readable public API so this code is understandable and maintainable like the other CleverTap call sites.

The welcome screen sends the FCM device token to CleverTap in two places. One is the branch that reads the cached token from preferences under "device_token". The other is `saveDeviceToken`, which runs after the Firebase instance-id success listener. Both call `CleverTapAPI.i1(context).g2(token, true)`. From context, that gets the default CleverTap instance and registers the FCM token, but the names say none of that. I am switching both to `getDefaultInstance(...)` and `pushFcmRegistrationId(token, true)`, keeping the `true` flag and the application context.

I'm not adding a local wrapper helper. The same renaming is happening in the app controller (lifecycle callback, notification channel) and the event helper (`pushProfile`), so calling the SDK names directly stays consistent. The CleverTap dependency probably still needs a check that it exposes these names.

In `saveDeviceToken`, the push still happens before the field and the preference are set. The `"" + deviceToken` handling stays as it is, and so does the exception path. A test should confirm the token reaches `pushFcmRegistrationId` with `true` on both paths, and that the preference still stores the token.